The pre-sale VIP chat test does not cover the case where the user leaves the talk screen for a while and then comes back. For example, they press Home for longer than one poll interval and return. After returning, adviser messages should still arrive, and each should appear exactly once. A lost poll loop or a doubled one would show up as missing or repeated messages, and nothing catches that today.

Right now preSaleChatShowsEachAdviserMessageOnce reaches TalkActivity by chaining the click helper from the record screen through sellBtn. That hands me a plain Activity with no lifecycle handle, so I can only drive it while it stays resumed. The test already checks that hello1 arrives, that the user's own message shows up, and that hello2 comes through once. It never checks whether polling survives a pause and resume. A pause/resume is the usual place where a timer gets cancelled and never restarted, or restarted twice. In that case messages either stop arriving or get appended twice.

To reach the lifecycle, I click sellBtn on the show activity myself. I take the intent from shadowOf(show).getNextStartedActivity() and build the screen with Robolectric.buildActivity(TalkActivity.class, ...).setup(), which gives me an ActivityController. After the unread check for the user's message, I call screen.pause(), idle for 4000 ms, and call screen.resume(). The 4000 ms is meant to be longer than one poll, though I still need to confirm the activity's actual interval. Only then is hello2 sent, so the existing wait-and-count for hello2 now tests polling after the return. It also tests that the pause did not leave a second poller running alongside the new one. This needs an import of ActivityController. The production side may need its poller stopped in onPause and started in onResume, and that still needs a look.